The decision maker's accessors are being unified: banner state now lives on the banner mediator, and the tracker exposes its decision maker under a renamed accessor. The banner controller still goes through the old generic ad-unit-manager accessor and the tracker's old accessor, so it no longer lines up with the rest of the mediation code. The controller should read and write its banner bookkeeping (retry count, last update and reset times, the ad-unit map, loading and initialising units) on the banner mediator, with no change in behaviour. Otherwise banner timing and failure tracking drift away from the state other components use.

Today BannerController reaches all of its banner bookkeeping through `getAdUnitManager()`, both on its own `decisionMaker` and on `CommonUtils.getDefaultInstance()`. `startBanner(true)` stamps `lastUpdateTime` in seconds. When a banner is cleared and `shouldUpdateTime` is set, the hide path bumps `retryCount` and stamps `lastResetTime`. The tracking block reads the same values back through `tracker.getDecisionMaker().getAdUnitManager()`: time since last update, the largest `getTimeSinceLoad()` across the `adUnits` map, and the retry count as the failure count. `getAdUnitKeys`, the reload path (`loadAdUnit(..., "view")`) and the init loop (`initAdUnit(sessionNumOfDay, str3)`) also go through that accessor.

The rest of the mediation code is moving to clearer accessors. Callers now use `getBannerMediator()` where they used `getBannerAdModel()`, `getInterstitialManager()` where they used `floorManager()` and `interstitialFloorManager()`, and `onAdX` callbacks where they used `reportAdX`. The tracker's accessor becomes `getAdDecisionMaker()`. BannerController is the remaining banner caller on the old names. I switch every `getAdUnitManager()` call to `getBannerMediator()`, and every `tracker.getDecisionMaker()` to `tracker.getAdDecisionMaker()`. The calls keep their arguments, and the surrounding logic stays untouched.

BannerMediator keeps `retryCount`, `lastUpdateTime` and `lastResetTime` private. The controller writes all three directly, so I make them public vars in the same change. I considered adding mutator methods such as "markReset" on the mediator instead. That would change how the controller reads. Plain public properties keep the controller's arithmetic identical and limit this to a rename. Wrapping them in methods can come later if needed.

I leave the edge cases alone. `lastUpdateTime` of `0L` still means "never set", so the seconds-since value stays 0 in that case. The `adUnits` loop still casts each value with `as BannerAdUnit?` and skips nulls. Because that is a nullable cast, it probably still throws if a non-banner unit lands in the map. Keeping the banner map on the mediator makes that less likely. `retryCount` still increments only when `bannerClear` and `shouldUpdateTime` are both true. `startBanner` still goes through `CommonUtils.getDefaultInstance()` rather than the controller's own `decisionMaker`. Whether those are always the same object needs a look. I won't change that here.

Beyond BannerMediator's visibility, other callers have to move in step: ControllerInitializer, InterstitialController, DalvaVelController, the Max banner listener and AdmobAds. Remaining callers of the old accessors need a project-wide search so nothing still compiles against them. The tracker also has to actually expose `getAdDecisionMaker()` and return the same decision maker it returned before. Otherwise the tracked failure count and times would come from different state than the controller writes. That is worth confirming.

A test should pin down where the state ends up. After `startBanner(true)`, the default instance's banner mediator holds the current time in seconds in `lastUpdateTime`. After the hide path with `bannerClear` and `shouldUpdateTime` both true, the mediator's `retryCount` has gone up by one and `lastResetTime` is set. The tracked failure count equals that `retryCount` as a string. `getAdUnitKeys()` returns the mediator's `adUnits` keys unfiltered when caching is disabled. A reload of a scheduled unit calls the mediator's `loadAdUnit` with `"view"`. With `lastUpdateTime` left at zero, the reported time since last update is 0.